The checkout address builder in KmmCheckoutUtils no longer compiles. It still passes the old argument names to KmmCheckoutState.DeliverySection.Address, whose parameters now have new names. The call has to be brought in line with the current model so the shared module builds again, while takeaway and delivery orders keep showing the same title, address text and flags as before.

The function takes orderTypeEnum, the shop and the userSelectedAddress, and builds KmmCheckoutState.DeliverySection.Address. For TAKEAWAY the title is the pickup_from_store string and the text is shop.address.address. Otherwise it uses the user's displayedTitle and address. It also sets three booleans: one true for TAKEAWAY, two true for DELIVERY. The call names addressId, addressTitle, addressSubtitle, showEmptyAddress, showAddAddress and showSelectAddress, which no longer match the Address parameters. Nearby code is being renamed the same way, for example AmountElement now takes label and valueInCents.

I will only rename the arguments and leave every value and condition alone. The id goes to type, title to title, subtitle to addressText. The takeaway check goes to isTakeaway, and the two delivery checks go to isArrowVisible and isUserInteractive. Changing the model back is the wrong fix, since other callers probably depend on the new names. One edge case stays as it is: an order type that is neither TAKEAWAY nor DELIVERY gets all flags false and still shows the user's address. A test should check, for both order types, that each value ends up in the correct field. This matters most for the boolean fields, because a mix-up there would still compile.